When a session refresh fails, observers of `onRefreshStatus` hear nothing. This happens both when the Firebase ID token task fails and when the backend refresh call fails. Callers can wait forever or never recover. Any failure should post an error state that carries the old token and the error details, so the UI can react.

`refreshSession` currently calls `getIdToken(false)` on the current user. When the task succeeds it calls the repository's refresh, and on a successful callback it posts a success with the new Firebase token. The two failure paths fall through silently, and the comment even documents that. One path is an unsuccessful token task. The other is the refresh callback's unsuccessful branch. Anyone observing `onRefreshStatus` for the outcome never learns that the refresh ended.

I'll add an else branch at each level that posts `ResourceState.Error` carrying `oldToken`, so the observer knows which token failed. In the callback branch I pass `error?.message`, the `error` and `statusCode` as `netWorkCode`. In the token-task branch there is no HTTP status, so I pass `task.exception` and its message. `message.toString()` on a null yields the string "null", which I accept for now. I'll also update the comment to match. The no-current-user case still posts nothing; that's separate. Tests should check that each failure path posts an Error holding `oldToken`, and that the callback path keeps the status code.